The notice-draft sync class no longer builds against the reorganized shared libraries. The network client factory, the JSON parser accessor and the logger have new entry points, and the old network utility class with its null-or-empty helpers is gone. Please move this class onto the current library APIs without changing what it does. Draft pull, fetch, delete and save requests, image and personnel JSON conversion, and the empty-input shortcuts must behave exactly as before. This file blocks the build for everything else being migrated with it.

Right now the class builds every request through `ApiClient.getClient("https://notice.example/")`, parses and serializes with `JsonParser.getGson()`, logs the out-of-memory case in bitmap decoding with `Logger.log`, and uses `NetworkUtils2` for its emptiness checks. That last class was a grab bag: `isNullOrEmpty` took both a String and a String array, and `isEmpty` took lists. The other files moving with this one are already on the renamed packages and accessors, for example `ThreadPools.getExecutor()` and `AccountManager.getInstance().getAccount()`. So the failure here is mechanical: these symbols no longer resolve.

For the network and JSON calls I switch to `ApiClient.forBaseUrl(...)` and `JsonParser.get()` with the same base URL, the same `NoticeApi` methods and the same parameters. The observe and observeForever wiring stays untouched, so the four request sites (pull, fetch, delete, send) keep their callbacks and result handling. I am not going to fix the observeForever leak the comment mentions. That is a separate behavioural change and does not belong in an API migration. The bitmap OOM branch moves to `Logger.debug`. That may sit at a different level than the old call, but it is only a diagnostic line and the `System.gc()` and `return null` after it stay as they are.

The `NetworkUtils2` calls need more care, because each overload needs its own replacement. For the image string I use `StringUtils2.isEmpty(imageStr)`, which this file already calls elsewhere for `imgUrls`. It probably treats null and "" as empty, the way the old helper did, but I will confirm that. For the split array, `String.split` never returns null, so `urls.length == 0` covers everything the old check could have caught. That case really does occur: an input made only of semicolons splits to an empty array, and the early `return null` has to keep handling it. Pulling in a general helper just for an array check would add nothing.

For the two list checks I use `CommonUtils.isAllEmpty`, which is where the other migrated file also gets its collection helper. I still need to check what it does with a null argument. In `convertPersonnelJson`, Gson returns null when `personnelStr` is null. The doc says null input must give an empty selection, so `!CommonUtils.isAllEmpty(personnelList)` must treat null as empty, or the for-loop will throw. The same applies to `getSelDataInfo()` in the reverse conversion, which should still return "" when the selection is null or empty. If it turns out `isAllEmpty` is varargs-based or has different null handling, I will fall back to an explicit null-or-isEmpty check rather than risk a crash.

Beyond this file, other callers of `NetworkUtils2`, `getClient` and `getGson` probably need the same treatment. I will search for them, but that stays outside this class. Dropping the `NetworkUtils2` import and adding the `CommonUtils` one should be the only import changes here. Since the shared utils class is gone, any leftover reference would show up at compile time anyway.

Tests should pin down the edge behaviour that the helper swap could quietly change. `convertPersonnelJson(null)` and an empty JSON array should both produce an empty `SelPersonInfo` serialization. The reverse conversion with a null or empty `getSelDataInfo()` should return "". An `imgUrls` made only of semicolons should return null, while a normal list should still split into the right `TopicImage` entries. An empty image string should return "". A request test, or at least a check that the base URL passed to the client is unchanged, would show that the network wiring is identical.